The shared static fields on MyApplication have meaningless names: selectedIndexA, selectedIndexB and unusedCounterA. The first two hold category ids and the third holds the chosen default player. They should be renamed to say what they hold, so readers stop mistaking live state for dead code.

In MasterActivity, picking a category writes category.id into MyApplication.selectedIndexA before it starts LatestActivity (negative id) or the channel list. That value is no index. It is a category id, and LiveActivity and ChannelsActivity read it back as one. selectedIndexB is written in VideoActivity as the category whose channels are loaded, with -5 meaning favorites. unusedCounterA is set by PlayerDialogFragment to the default player. The name "unused" is wrong, so someone could delete it. I rename them to selectedCategoryId, selectedChannelsCategoryId and defaultPlayer. The static-field design stays as it is, because changing it is out of scope.

This is a pure rename, so behaviour must not move. The -1 defaults, the -1 sentinel in LiveActivity and the -5 favorites check all stay. Every reader and writer has to change at once, including NMasterActivity, CategoriesFragment, VideoActivity, the dialog comments and the LiveTest setup, or the build breaks. Other references probably exist and I still need to search for them. The existing LiveTest cases should pass unchanged once they use the new names.